Several Robolectric test classes each carry their own copy of a helper that posts a form to the backend. The helper adds the stored login token, checks that the reply code is 200 and returns the JSON. The copies are identical apart from what they return, so any change to the token or the status check has to be made in every class. I want one shared way to make these authenticated POST calls in the tests, so the behaviour is defined in one place.

Today BonusPoolFragmentTest has a private post(path, kv...). It builds an okhttp3 FormBody, adds the "token" read through PreferenceHelper from App's default preferences, then appends the key/value pairs two at a time. It sends the form with TestSupport.call("POST", ...), asserts the reply code is 200 using the reply text as the message, and returns the "data" object. OrderDetailActTest, FillActivityTest and OrderActivityTest have the same body. CountActivityTest, UnlockActivityTest and CashActivityTest return the whole reply instead of "data". So the common piece is a shared TestSupport.post that does the token, the form, the call and the 200 assertion, and returns the full reply.

In this class I keep the local post wrapper, because its callers expect the "data" object. It becomes a one-liner that calls TestSupport.post and takes "data" from the reply. The classes that want the full reply can statically import TestSupport.post and drop their own copy. After that, the FormBody and PreferenceHelper imports here are unused, and assertEquals and App probably still need a check for other uses. The existing tests act as the check. They should still pass, with a non-200 reply still failing inside the shared helper with the reply text as the message.